The permission gate no longer builds once the accompanist permissions library is upgraded, because the composable it relies on is gone from newer versions. The screen that wraps content behind a file-access permission request needs to keep working the same way: show the caller's content once every permission is granted, otherwise show the explanation card.

Right now PermissionRequest hands its rememberMultiplePermissionsState to PermissionsRequired. That helper composes the caller's content when all permissions are granted and the rationale Column in permissionsNotGrantedContent otherwise. Its permissionsNotAvailableContent slot is an empty lambda, so a permanently denied state draws nothing at all. Newer accompanist releases drop PermissionsRequired and mark the state API as experimental, so this file fails to compile. I can't just swap in a similar wrapper, because the library no longer ships one. The simplest fix is to branch on permissionState.allPermissionsGranted myself. When it is true I call content(). Otherwise I show the existing card, keeping its layout and its "确定" button. The function also needs @OptIn(ExperimentalPermissionsApi::class).

One behaviour changes. The empty "not available" branch goes away, so a user who has permanently denied access now sees the card instead of a blank screen. I think that is better, but I still need to check whether the button's request call does anything useful in that state. The accompanist version bump belongs in the build file, and other callers of the library probably need the same opt-in. A test should check that content appears only when every permission is granted and that the card appears otherwise.